The posting tests do not cover two behaviours. One is that the forum listing page shows its icon legend and a link to the forum's announcements. The other is that an admin can add a banned word while posts that contain that word still go through with their text unchanged. Regressions in either could go unnoticed, so both should be locked in by tests.

The existing topic-creation test checks the forum page at bbs_forum.do?forumID=1 only for the new topic's title. I want the same assertion to also require the "Icons" legend text and a link to bbs_announcement.do?forumID=1. A broken forum template would then fail this test and not pass quietly. I'm folding this into the one assertTrue and not writing a separate test, because the page is already fetched there and the failure message still prints the whole page.

For banned words I'm adding a test at the end of the class. It posts to bbs_adminReserve.do as admin with action banWord, checkAction yes and reserveContent "badword", and expects "The operation succeeded." Then a new user creates a topic whose content holds "a badword here", and the test asserts the topic page shows that text exactly. This pins down the current contract: the word list is stored, but posting does not filter, reject or mask against it. Using uniqueName for the user and title keeps the test from colliding with others in the shared forum. The newTopic overload that takes extra field pairs probably already exists and still needs a quick check.